The stepper row's right-slot presets use the unclear type evaluateCubic as the "no result" type for their callbacks, slot lambdas and restart helpers. They should use kotlin.Unit, the standard no-value type, so the signatures read clearly and match what callers pass in.

Today the restart lambda for ArrowPreset stores the result of RightPreset.ArrowPreset in a local typed as evaluateCubic, imported from package o. The Button overloads follow the same pattern. Their Function0, Function2 and Function3 parameters use evaluateCubic as the result type, and the restart helpers return evaluateCubic.INSTANCE. Nothing uses that value except to say "done", so it is Kotlin's Unit under an unclear name. That makes these presets awkward to read, and awkward to call from code that passes ordinary Unit-returning lambdas.

I am replacing every use with kotlin.Unit and dropping the o.evaluateCubic import. I am not wrapping or aliasing it, because a second name for the same meaning keeps the confusion alive. The change has to be consistent across both RightPreset classes and their ExternalSyntheticLambda0 and ExternalSyntheticLambda1 restart callbacks, or the return types will not match. Other files in the project that still import evaluateCubic need a look too. A compile check across the module is the main test. A recomposition test should confirm that the restart callbacks still re-invoke ArrowPreset and Button with the forced flags.